The shared supplemental helpers have been reworked. Constants now exposes its values, such as the environment name, company name, game id and the experiments-service switch, through accessor functions instead of properties. Util's string-validity check is now an extension on nullable strings, and TrackerShared hands out its serialized string through a function. ExperimentManager still uses the old forms, so it no longer compiles. Update it to the new API so it builds again. Experiment loading, server sync, tracking and the config URL must behave exactly as they do today.

ExperimentManager reaches into three shared helpers in several places. It guards string handling with Util.isValidString(x) when parsing the hardcoded experiment strings, when joining chosen variants with ";", when restoring a saved version, and when checking the version it receives from the server. It reads Constants.isExperimentsServiceEnabled to bail out of syncToServer early. It builds configUrl from Constants.envName, Constants.companyName and Constants.gameId. And it passes trackerShared.string to TrackController.updateInPendingTracking in two tracking blocks. Those forms no longer exist in the reworked helpers, so every one of these call sites has to follow.

For the Constants reads the fix is mechanical. Each property read becomes the matching getter call: getIsExperimentsServiceEnabled(), getEnvName(), getCompanyName() and getGameId(). The URL template and the order of placeholder replacement stay as they are, so the resulting URL should be unchanged. The tracker change is the same kind of swap, trackerShared.getString() in place of the property.

For the validity check I have a choice. ContentCatalogCore and AdsAbInfraCore wrap their combined checks in with(Util) { a.isValidString() && b.isValidString() }. Every use here is a single check on a single value, so a with block at each site would be noise. I'd rather import Util.isValidString once at the top and call x.isValidString() directly. That probably works because the function is a member extension of the Util object, and Kotlin lets you import object members by name. I still need to confirm it resolves.

The nullable cases need care. userHardcodedExpStr, allExps, savedVersion and receivedVersion are all nullable, and each is followed by a !! inside the guarded branch. That only stays sound if the extension is declared on String? and returns false for null, just as the old static function did for a null argument. It is worth checking the new declaration to be sure it treats null and empty strings the same way as before. chosenVariants is a non-null String, which an extension on String? accepts without any change. The version comparison after receivedVersion is untouched: a non-numeric value still makes toInt throw into the surrounding catch. The throttle in syncToServer is also untouched.

Beyond this file, other modules are moving the same way. MainContent switches to getString(), and ContentCatalogCore adopts the Constants getters. The readJson and writeJson calls there drop the .nullable serializer wrapper, which suggests the file manager's signatures changed as well. ExperimentManager's own persistence code outside these hunks probably deserves a look for the same pattern, in case it also passes a nullable serializer. Any remaining Util.isValidString( calls elsewhere in the project need the same treatment.

Tests for this file should pin down behaviour rather than syntax. A null or empty hardcoded experiment string must leave userHardCodedExperiments untouched. The chosen-variants string should join with ";" only between entries. A null saved version must leave curVersion alone. syncToServer must return immediately when the experiments service is disabled. The config URL should have every %env%, %cli%, %name% and %gid% placeholder replaced with the values from Constants and the platform.